The chart's on-pad position item no longer lines up with the current price, timestamp, selection-model and overlay interfaces that its sibling pad items already use. It needs to build and behave as before: the same description text (price format, time followed by a colon), the same selection registration when shown and hidden, and an overlay that follows the pointer.

OapPosition still calls older entry points. It takes the price-format type code from getPrice().getContract().getPriceCode() when a price feed exists. It formats the timestamp with format(). It registers with the selection model through addOrder and removeOrder, and it moves the overlay with showAt. The sibling pad items (OrderPadItem, FillPadElement) now use getPriceSymbol(), getDateTimeString(), setAnchor and new selection-model callbacks. I am moving this class to the same vocabulary rather than adding shims on the other side, so the pad items stay consistent. OrderPadItem assigns getPriceSymbol() to a char, so it probably yields the same kind of value that PriceCodec.getUnit expects for typeCode here. I should confirm that.

For the selection model, showOverlay maps to orderUpdated and hideOverlay to orderCancelled. FillPadElement pairs orderAdded with orderRemoved instead. I need to check that orderUpdated and orderCancelled are the intended pair for a position and that they undo each other. The try/catch around the time label and the "selected even without a style" path stay as they are. A test should check that the description still contains the timestamp followed by ':', that the decimal and non-decimal unit choice uses the feed's symbol, that show and hide leave the selection model balanced, and that a move re-anchors an existing overlay.